In the Telkom inquiry fragment, the transaction time from the "CustomerData" response is held in a variable called `data`. That is confusing, because the response also has a separate "data" object. The Telkom result path also calls the datel code `detilCode`, which does not match the name the activity uses. Both should be renamed so the code reads clearly, with no change in behaviour.

The inquiry handler reads `time` from the "CustomerData" object into a local named `data`. It parses that value with the "yyyy-MM-dd'T'HH:mm:ssZ" pattern. If parsing fails, `tanggal` falls back to the raw string and `waktu` becomes empty. The comment just above says that other fields come from a "data" object, so a local called `data` holding the time is easy to misread. I'll rename it `transactionTime` in all three places: the read, the parse call, and the fallback. This is a pure rename, so the null-date fallback and the formatting stay as they are.

The same naming problem shows up in the Telkom result path. `TelkomView.showResult` and `TelkomFragment` call the parameter `detilCode`, and the fragment's comment says it is passed on in the activity's datelCode position. I'll rename it to `datelCode` in the interface, in the fragment's signature, and in the `showDetails` call, and update the comment. The parameter order stays the same. Any other implementers or callers of `TelkomView` probably need a check, but renaming a parameter does not break them. A test could confirm that the date fallback still shows the raw time string when parsing fails.